When the picker screen is recreated while the user is still choosing photos or taking a picture (for example after rotation or when the system reclaims the app in the background), it launches the picker or camera a second time on top of the one already open. Separately, if compressing the chosen images fails, the progress dialog stays up and the failure can crash the app. If the screen is closed mid-compression, the result callback may still run. The picker should survive recreation without re-launching, fail gracefully with a cancelled result, and not deliver results after it is gone.

Right now `onCreate` always calls `initImagePicker()` and then `gotoSelect()`. `gotoSelect` reads the intent extras (type, extra params, limit size, path) and then, based on the type, configures the `ImagePicker` singleton and starts the camera or grid activity. Nothing checks `savedInstanceState`. So when Android recreates this activity while the child picker is still in front, a second child is started. The original child's result will probably still come back through `onActivityResult`, and the user sees a duplicate picker.

I want to remember whether a pick is still outstanding. In `onSaveInstanceState` I store a boolean "picking" that is true when `images` is null, which probably means no selection has been received yet. In `onCreate` I read it into a `restored` field before calling `gotoSelect`. Inside `gotoSelect` I return early only after the intent extras are assigned, because `path`, `limitSize` and `extraParmas` are needed later by the compression step when the pending result arrives. `initImagePicker()` still runs first in every case, since the grid reads that singleton. I prefer this to moving the launch out of `onCreate`, because all the launch logic already sits in `gotoSelect` and an early exit keeps that code intact.

The compression chain subscribes with only an `onNext` consumer. Any exception thrown in the io-thread `map` reaches RxJava's global error handler as an `OnErrorNotImplementedException`, and the `confirmDialog` is never dismissed. I am adding an error consumer that dismisses the dialog if it exists, sets `RESULT_CANCELED` and finishes. That gives callers a defined outcome instead of a crash.

I will keep the returned `Disposable` in a field and dispose it in `onDestroy`. That way `getResult` never runs, and no dialog is touched, on an activity that is already gone.

Tests should cover three cases. After recreation with a pending pick, exactly one picker activity is started, and the result still flows through. A compression failure leads to a cancelled result with the dialog dismissed. Destroying the activity during compression means no later `getResult` call.